A workout's details screen is meant to list every stat built from its summary, but the stats test only checks that one stat exists (rounds). A workout's punch count should also appear as its repetitions among those stats. The repetitions check currently lives in the history list test instead. It should be moved so both stats are pinned where the stats are actually shown.

Right now WorkoutStatsJobTest opens "Bag burner", waits for "Rounds", then asserts that a single node has the "Workout stat" content description and that "1" is on screen. Its doc comment mentions only "Rounds 1". The repetitions side of Y6 sits in HistoryJobsTest as a loose check that "90" exists on the history tab. That check really belongs with the details stats, and in the list it could be satisfied by any "90" text.

I'm moving that check into the stats test. The singular onNodeWithContentDescription("Workout stat") would fail once two stat rows exist, so I'm switching to onAllNodesWithContentDescription with assertCountEquals(2). That pins exactly two stats, repetitions and rounds, so an extra or missing stat is caught. I'm also asserting "90" exists next to the existing "1", which means importing assertCountEquals and onAllNodesWithContentDescription. The doc comment will describe the 90 punches as "Repetitions 90". In HistoryJobsTest I'm dropping the "90" assertion and its Y6 comment so the requirement isn't checked in two places.